The game list screen does not react to download progress, pause or completion, or to apps being installed or uninstalled. Its items stay stale until it is reopened. It should update live while open, just as the game details screen should.

GamelistActivity has a BroadcastReceiver field, downloadReceiver, but nothing registers it. As a result the broadcasts for "downloadingaction", "downloadedaction", "downloadpauseaction", "addapplication" and "deleteapplication" never reach the activity, and the list never refreshes its download state. GamedetailsActivity has the same gap, so I'm fixing both the same way.

I'll register the receiver in onCreate, once the handler is set up and refresh has run, with an IntentFilter that holds all five actions. I'll unregister it in onDestroy so the activity isn't leaked. Pairing this with onResume/onPause instead would drop updates while another screen sits on top, and the list should already be current when the user comes back, so the onCreate/onDestroy lifecycle fits better. The receiver probably posts to the handler, which is why it must be registered after initHandler. A test should check that each action updates the visible item and that destroying the activity unregisters cleanly, with no leaked-receiver warning.